The student list in the small-class live room still shows an "on the mic" state for members. The room no longer tracks who is on the mic, so each member should show only whether they are in the room or away.

Right now LiveStudentAdapter.convert picks the state label from getIsLink() first. If it returns 1, the row shows student_linking. Otherwise it falls back to getIsOnline() and shows student_online or student_offline. LiveUserBean is losing its isLink field and both accessors, so the adapter has to stop asking about the mic. Its label becomes just online versus offline, from isOnline. The enabled state of tv_state already depends only on getIsOnline() == 1 and can stay as it is. The class comment should also stop mentioning the mic.

Other places that read isLink, or the student_linking string, probably exist. They need a look so the build still compiles, and the unused string may be worth dropping. A test should check that a member with isOnline 1 shows the online label with tv_state enabled, and that any other value shows offline with it disabled.